An invoice header always holds a number of invoice copies. When none has been entered, it still holds zero. A header with no copies set therefore looks the same as one set to zero. We need to be able to store and read back "not set", so that callers can tell the two apart.

Today InvoiceHeader keeps invoiceCopies as a primitive int, and getInvoiceCopies and setInvoiceCopies pass it as int. A primitive cannot hold null, so an empty value from the database or from a form is forced to zero, and that information is lost. The simplest fix that keeps the existing property name and accessors is to make the field and both accessors use Integer. The bean-style get/set pair then carries null straight through, with no separate "is set" flag or sentinel value like -1.

The risk is in callers. Any code that unboxes getInvoiceCopies() into an int, or does arithmetic or comparisons on it, now throws a NullPointerException when the value is null. I need to search the project for uses and decide, at each one, whether it should default to a value or handle null explicitly. The persistence mapping for this column probably needs a look too. A test should set null, save, reload, and confirm that null comes back while a real count like zero still survives the round trip.